The shared common UI library has renamed its day/night display-mode type in the com.baidu.common.ui package, and its resource helper class has also been renamed. The IM chat screen and the other screens that still use the old type no longer match what the settings and shared widgets expect, so the app cannot build cleanly. Move the chat fragment and its sibling screens onto the renamed type so everything compiles again. Day and night styling of the input bar, send button, network banner, retry button, share menu and hint buttons must stay exactly as it is today.

Right now the chat fragment imports the display-mode enum from com.baidu.common.ui under its old name, ViewMode. It uses that type for the cached viewMode field and for the locals taken from settings.getViewMode(). It compares against its LIGHT constant to pick between day and night colors and drawables in the input setup, in applyViewMode and in the hint buttons, and passes that constant to ShareHelper.getShareChannels in the share view setup. The common library now names this type ThemeMode. Every reference here has to follow it, or the fragment stops compiling against the settings object and the shared widgets it passes the mode to.

I will keep this to a type rename. The member names stay: the viewMode field, the local variable names, applyViewMode, and the getViewMode accessor the settings object still exposes. Renaming those as well would spread into many more files and mix a cosmetic cleanup with a change that is required to build. Every comparison stays a plain equality check against LIGHT. Each branch keeps exactly the resources it picks today: im_day_c8 against im_night_c8, im_input_bg against im_input_bg_night, the send selector pair, the title bar divider pair, the netinfo colors, the retry selectors and the hint backgrounds.

applyViewMode needs some care. The field starts null, so the first call always differs from the current mode and applies the colors. After that it only does work when the mode actually changes. Because only the declared type changes, that null-initial behaviour and the reference comparison carry over unchanged. Any mode that is not LIGHT still falls into the night branch everywhere in this fragment, which matches the "anything other than LIGHT" handling that ShareNewsView documents.

Several things outside this fragment have to move in step. ShareNewsView.setupShareMenuViewMode and its private pic and non-pic helpers now take the renamed type, and applyDefaultTheme checks against its NIGHT constant. IMChatRowTagRetry compares its inherited mViewMode against the renamed LIGHT, so the IMChatRow base field probably needs the new type too. CommentInputFragment switches its cached mode and comparisons. It also moves from ResourceUtils.getDimensionPixelSize to ResourceUtil.getDimenOffset for the top margin, which is worth checking so the rounding of the 17dp margin stays acceptable. Still to check: topBar.setupViewMode, which this fragment calls with the mode, and ShareHelper.getShareChannels, which it calls with the LIGHT constant, should both accept the new type. Any remaining importer of the old name across the project will surface as a compile error.

The compiler does most of the work here. A leftover ViewMode import or parameter will simply fail the build. What the compiler cannot catch is a swapped branch, so I will keep each ternary's operands in their current order. I will also confirm that settings.getViewMode() really returns the renamed type, rather than something that would need a conversion.

For verification, a test should check that the first call to applyViewMode styles the views even when the mode is LIGHT. It should also check that a second call with the same mode leaves them alone, and that switching to night swaps the netinfo, retry and divider resources. On the share side, a test should confirm that setupShareMenuViewMode still returns early when its views or item list are missing, and that a night mode still triggers styling from applyDefaultTheme. A quick manual day/night toggle on the chat screen and the comment input would cover the rest.